The PayU payment activity still pulls its drawable and string resource ids from a stray `ts` package. The rest of the library is being moved onto the resource-id holders in the `com.lorvinor.olamoneyrest` namespace, so this screen no longer matches the module and will not build with it.

This activity should use the same resource-id source as the other screens. Everything the user sees must stay exactly as it is today:

- the back-button cancel prompt
- the "OS not supported" and "Chrome not present" dialogs
- the SurePay notification icon, titles, headers and bodies
- the SurePay notification channel

Today the activity imports `Drawables` and `Strings` from a package called `ts` and uses them for every string id and for the small notification icon. `onBackButton` sets `Strings.payu_cancel_message` on the dialog builder. The error-dialog callback shows single- and two-button dialogs for "OS_NOT_SUPPORTED" and "CHROME_NOT_PRESENT" using titles, messages and button labels from `Strings`. The SurePay setup sets the small notification icon from `Drawables.ola_push` and fills the good-network, poor-network, not-verified and verified texts. On newer platforms it also creates a notification channel whose id, name and description come from `Strings`.

The reason for the change is that `ts` does not belong to the library's namespace. Other parts of the library reach their ids through a mix of packages: `library.generated.resources`, `app.res.ids` and `ola.money.res`. The effort under way consolidates all of them onto `com.lorvinor.olamoneyrest`, where `DrawableIds` and `StringIds` live alongside `ViewIds`, `LayoutIds`, `StyleRes`, `ColorRes` and `R`. Left alone, this activity would be the one file still pointing at the old location.

I am switching the two imports to `DrawableIds` and `StringIds` and requalifying each use. The member names stay the same, so only the holder name changes at each call site. One sibling file goes straight to `R`, but rewriting this activity as `R.string.x` and `R.drawable.x` would touch the same lines with more churn. It would also break the pattern the fragments are adopting. Keeping a shim class in `ts` that forwards to the new holders would just preserve the inconsistency.

Some details need care because the compiler will not catch all of them:
- `trasaction_verified_surepay_body` is spelled that way and must keep that spelling in the new holder.
- `setMessage` on the builder takes an int id, so `StringIds.payu_cancel_message` has to be an int resource id, not a string.
- `good_network_surepay_body` and `trasaction_verified_surepay_body` are format strings fed `amount`. They should resolve to the same resources so placeholders still line up.
- `surepay_channel_id` is read twice, once to create the channel and once for `setSurePayNotificationChannelId`. Both must hit the same entry, or notifications will post to a channel that was never created.

A few things stay untouched: `OMSessionInfo.getInstance().getLauncherIconRes()`, `android.R.color.black` and the poor-network and not-verified bodies set to "". The class-name string the comment warns about is also unaffected, since the class itself does not move.

The same move has to land across the module together:
- `UtilityFragment` and `ServiceProviderFragment` drop `library.generated.resources`.
- The metro recents model drops `app.res.ids`.
- Another fragment drops `ola.money.res.R`.
- `OlaMoneySdk.init` now takes `com.lorvinor.olamoneyrest.interfaces.OlaMoneyActionHandler` instead of `handlers.actions.ActionHandler`.

Callers of `init` probably need a look to make sure they pass the new handler type. I also still need to confirm that every name used here exists in `StringIds` and `DrawableIds`.

For tests, a clean build is the first gate. Beyond that, I want a check that the browser config for a known `postData` carries the expected channel id, and that this id matches the channel actually registered with `NotificationManager`. The check should also confirm the good-network and verified bodies are formatted with the amount. A UI check that the back-button prompt shows the cancel message and is non-cancelable would cover `onBackButton`. Each error code should bring up its dialog with the right title and button labels.